The packNship writer and reader do not round-trip strings containing non-ASCII characters, such as a temperature written with a degree sign. When such a string is packed, it probably comes back wrong, and the fields after it are misread. Any string, whatever characters it holds, should unpack exactly as it was packed, with the rest of the stream intact.

My guess is that the writer's packString takes its length prefix from the string's character count, while the payload is the string's encoded bytes. For plain ASCII the two agree. A degree sign, though, takes two bytes in UTF-8, so the prefix comes out short. The reader then stops early and every later field is read from the wrong offset. I still need to confirm this in the writer and check how unpackString decodes. The fix is to compute the prefix from the encoded byte array, and to have the reader decode with the same charset the writer encodes with.

I could force UTF-8 on both sides instead. That would change what existing peers see, though, and the test already builds its value through the platform charset. So the aim is for both sides to stay consistent with each other, not to switch encodings. The test packs that string between "alarm" and a trailing int 7. It checks the string, the empty string, the 7, and that moreData is false afterwards. That pins down that the length is right and that no bytes are left unread or read twice.